Three tests in AccountTest (emailLoginShowsTheAccountAndStartsPostLoginTasks, wrongPasswordShowsLoginFailed and logoutClearsTheSession) each repeat the same opening. They register the Asha Rao account on the fake server, open the login screen from the account screen, type the email and a password, and press Login. The only difference is the password. This duplication makes the tests harder to read and means a change to the login flow has to be copied into each one. Each test should keep testing the same behaviour but read as the password it tries plus what it checks afterwards.

Today the three tests each run the same five steps in order. They call device.server.addAccount with "asha@example.com", "secret", "Asha", "Rao". They call openLoginFromAccountScreen, type the email into R.id.user_id and a password into R.id.user_password, and click "Login". Two tests type "secret" and one types "wrong". After that the tests split: the success tests call returnToAccountScreen and check the result or the Logout button, and the failure test waits for the "Login Failed" dialog. The same tidy-up is happening in the sibling test classes, where login plus album or library setup moves into shared helpers.

I'll pull the shared steps into a private helper in this class. It takes the password, because that is the only thing that varies, and returns the LoginActivity, because every test uses it afterwards. I'm keeping the helper in this class rather than moving it up to AppTest. AppTest already has a login(email) shortcut that the other classes use, and only these account tests drive the actual login screen.

The helper should stop right after clicking Login and not call returnToAccountScreen. The wrong-password test must stay on the login screen to see the dialog, so the success tests call returnToAccountScreen themselves. Registering the account inside the helper is fine, since every caller needs the same account. Each test's assertions should stay exactly as they are, so the tests still check the same things. Running the class before and after the change should give the same pass results.